In MyBookingsPresenter, the ScreenDirector dependency is misspelled "screeDirector" in the field, the constructor parameter and where it is used. The typo also spreads into the injection factory's parameter names. It should read "screenDirector" everywhere so the code is clearer and easier to search.

Right now the presenter keeps its ScreenDirector in a field named screeDirector. The injected constructor parameter has the same name, and onItemClick calls screeDirector.goToBookingScreen with BookingActivity.BOOKING_DETAIL and the clicked Reserva. Nothing breaks because of this. It is just a dropped letter that makes the field hard to find when someone searches for "screenDirector". I am renaming the field, the parameter and the assignment together so that the this-qualified assignment stays consistent. The call site in onItemClick changes to match. Behaviour and the constructor's signature types stay the same.

MyBookingsPresenter_Factory repeats the name in its provider field, its constructor and its create method, so I update screeDirectorProvider to screenDirectorProvider there too. Parameter names in Java do not affect binding, so dependency wiring is untouched. I should still grep the rest of the project for any other "screeDirector" spelling. No new test is needed. Compiling and running the existing presenter tests is enough to confirm that item clicks still navigate to the booking detail screen.